The app cannot fetch a student's wrong questions from their exam scores. The server offers this list, but the client has no call for it, so screens that should show the questions a student got wrong have no data source. I want one client call that fetches this list for the logged-in user and returns it as a typed result, like the other endpoints do. It should identify the user the same way the client already does after login, and not ask the caller for the user id or token. The endpoint reference at the top of the client should list it too.

The client has one public method per server endpoint. Each method is a single line that hands the endpoint name, the expected bean class and alternating field names and values to `post`, or to `text` for plain-string answers. The class comment describes the wire format: a form-encoded POST to `AppConfig.serverUrl + "api/" + name`, one field per argument, plus `X-User-Id` and `X-Token` from AppPrefs whenever the app holds a token. After that comes a table of every method with its arguments and answer type. Nothing in the client calls the score error-question endpoint, so callers have no way to reach it.

The need is just that this call is missing. The answer has a bean of its own, `ScoreErrorTestBean`, which I import from the bean package. It is probably introduced or filled out alongside this work, so I still need to check that its field names match the keys the server returns.

I give the method no arguments. Some older score calls, such as `getStuTotalScores`, pass `userId` and `token` as form fields. But the class comment already says the authenticated headers go out automatically once the app holds a token. Relying on them keeps callers from threading credentials through, and it matches what the server needs for a per-user list. So the call is `post("getScoreErrorTests", ScoreErrorTestBean.class)` with no field pairs, and the table entry shows "-" for its arguments. I keep the table and the method list in step, near the other score entries.

The main edge case is calling this before login. With no token held, the headers are left off and the server will probably refuse. I need to check how `post` reports a non-200 answer, so that the screen using this call handles the failure instead of getting a half-filled bean. A call with no fields also sends an empty form body. I should confirm that `post` copes with empty varargs, still sets the form content type, and does not trip over an odd-length check. If the bean holds a `List<BaseTestBean>`, the existing polymorphic deserializer applies through `internalType`, so question types come back as the right subclasses with no extra work here.

Two other edits are layout only. I reflow the paragraph of the class comment about headers and file arguments to a steadier width and drop the "that is" aside. I also break the long return line in the `BaseTestBean` deserializer at the ternary. In that line, `child` still chooses `context.deserialize` into `TestNBean` and `!child` still chooses `CHILD_GSON` into `TestXBean`, so behaviour does not change. Some other file, probably an activity or fragment, has to call the new method and render the result; that wiring still needs a look.

A test should pin down the wire contract. Against a stub server, the call must POST to the `api/getScoreErrorTests` path with the form-urlencoded UTF-8 content type and no body fields. It must send `X-User-Id` and `X-Token` when a token is stored and omit them when none is. A sample JSON answer should map onto `ScoreErrorTestBean`, including any nested questions becoming the subclasses their `internalType` names. A non-200 answer should produce whatever failure `post` reports for other endpoints.